Locker types are compared against bare numbers all over the app. LockerListAdapter, LockerListActivity, the post-install task, unlock history, the WiFi guide page and firmware update all use 1, 16, 21 and 22, and some places write 0x01 or 0x10 for the same values. It is hard to tell which number means BLE, F1, F1s or F2, and a typo would go unnoticed. I want every locker-type check to refer to one shared, named definition of each type, so the meaning reads clearly at each call site. Runtime behaviour must stay exactly as it is now.

In LockerListAdapter, choice mode lets a key become the frequently used one only when its type is 16. Clicking the selected key again clears mFrequentlyUsedKeyId. Type 1 shows the locker_adapter toast instead. When a key is opened, type 0x01 saves the locker power to preferences and starts UnlockActivity through the application context. Type 22 starts F2MainActivity, 21 starts F1sMainActivity, 16 starts MainActivity, and anything else falls through to the newble MainActivity. The same values show up as 1, 0x10, 16, 21 and 22 in LockerListActivity, LockerFoundTask, UnlockQueryCallback, UnlockHistoryActivity, WifilLeadPageActivity and UpdateFirmwareActivity. Only comments and nearby names, such as the f1s flag and F1sMainActivity, say which product each number is.

There is no behaviour bug here. The need is readability and one source of truth. I'll use the named constants in cn.lorbevio.locker.old.Constants: LOCKER_TYPE_BLE, LOCKER_TYPE_F1, LOCKER_TYPE_F1S and LOCKER_TYPE_F2. Each must equal 1, 16, 21 and 22, and I should check that before relying on it. Putting a private constant in each file would keep the duplication. An enum would mean changing Key.getLockerType and everything that reads or stores the raw int, such as the PARAM_KEY_TYPE bundle extra. Int constants keep every comparison and stored value the same. Hex and decimal forms are the same numbers, so swapping 0x01 and 0x10 for the constants is neutral.

The final else branches, which send unknown types to newble MainActivity, must stay unchanged. So must the else in UpdateFirmwareActivity. The literals 2 and 1 assigned there are firmware kinds, not locker types, so they stay as they are. The date literal in UnlockHistoryActivity and the op_way cases in UnlockQueryCallback are not locker types either. Every file that compares a locker type needs the import, and I should search for any comparisons I missed. A test should pin the constant values and check that each type still picks the same activity, toast and frequently-used toggle as before.